A few local variables in the GeTui push intent service have awkward or meaningless names. "storagedRegId" is misspelled, and "icon1" says nothing about what the bitmap is for. These names slow down anyone reading the notification and registration code. The sibling push message handler and the IM auth callback have similar naming problems. The names should be clear and correctly spelled, and behaviour must not change at all.

In the registration path, IGGGeTuiIntentService reads the previously saved ID from IGGGeTuiPushStorageService.currentRegId() into a local called storagedRegId. It saves the new registrationId and logs both values. In the notification path for SDK versions above KITKAT, it decodes notificationIcon(context) into a Bitmap called icon1 and passes it to setLargeIcon. I rename these locals to storedRegId and largeIcon, so each name says what the value is and is spelled correctly. Both variables are method-local, so renaming each one means updating only its declaration and its single use. No callers or subclasses are affected. I keep the log text "storaged registrationId: " exactly as it is. That string may be matched in someone's log tooling, and this is meant to be a naming-only cleanup with no change to output.

IGGPushMessageHandler builds its notification the same way and also uses icon1, so I give it the same largeIcon name to keep the two consistent. Its constructor parameter c becomes context, assigned through this.context. In WeGamersIMAuth, responseAuthResult's parameter iRet becomes ret. None of this changes behaviour, so no new test is needed. The existing build and notification tests should pass unchanged.